On newer Android versions, reverse geocoding (coordinates to an address) and forward geocoding (a place name to addresses) can leave the calling coroutine suspended indefinitely. This happens when the platform geocoder reports a failure, such as a missing backend or a service error, through its callback instead of throwing. When the geocoder fails, the lookup should finish with no result, either a null address or an empty list, so callers are not stuck waiting.

On the newer code path, both lookups wrap the asynchronous `geocoder.getFromLocation` and `getFromLocationName` calls in `suspendCancellableCoroutine`. They pass a Kotlin lambda, which only implements `onGeocode`. The listener's `onError` is a default method that does nothing, so an error reported through the callback is silently ignored and the continuation is never resumed. The surrounding `runCatching`/`onFailure` only catches exceptions thrown synchronously by the call itself. It cannot see asynchronous errors, so the coroutine hangs unless it is cancelled.

The fix is to pass an explicit `object : Geocoder.GeocodeListener` and override both methods. `onGeocode` keeps resuming with `addresses.firstOrNull()` or `found`. `onError` resumes with null for the reverse lookup and `emptyList()` for the forward lookup, matching what the `onFailure` branch already produces, so callers see one consistent "nothing found" result. I guard `onError` with `continuation.isActive` in the same way the failure branch does. This avoids resuming twice or resuming after cancellation. `onGeocode` stays as it was. The older synchronous branch needs no change. A test with a fake geocoder that calls `onError` should check that each function returns null or an empty list instead of suspending forever.